On the home list, switching from the liquidated view back to the debtors view can leave pending rows looking liquidated. Their remaining amount stays struck through in the inactive colors, because the reused rows keep the old styling. A selected row's checkmark should also stay right when a search hides the row and brings it back. Rows should always show the state of the debtor they hold now.

HomeViewHolder's bind styles non-debtor rows with the inactive color on the money symbol and remaining value, strikes the total through, and tints the letter background with bg_inactive. Nothing resets that for a debtor row, so a RecyclerView view that last showed a liquidated entry like Eva keeps that look when it is rebound to Ana, Beto or Carla. I plan an else branch that gives debtor rows the theme's colorPrimary back through MaterialColors and clears only STRIKE_THRU_TEXT_FLAG, not the other paint flags. Setting the flags to 0 would be the easy fix but would wipe unrelated flags. The same reset-on-rebind pattern is needed in SelectableListAdapter, whose progress bar visibility also needs resetting, and DetailsCallbacks should add and remove the strike flag rather than overwrite every flag.

The HomeFragmentTest test should show the liquidated list first, then the debtors list, and check that none of the three remaining-value views has the strike-through bit. Selection is the second edge case. I long-click Ana, filter with "ar" so only Carla is left, clear the query, and expect the letters "✓", "B", "C". That pins down that selection follows the data, not the recycled view position, and that unselected rows get their letter back.